Download notifications, the download list and its name-based sort currently label each item by a name taken from its URL. That name may not match the file actually saved on disk. Progress and finished notifications should show the saved file's name, consistent with the list.

Right now NotificationHandler titles both the progress notification and the finished notification with item.getUrlKey(). DownloadItem fills urlKey in setUrl through FileUtils.getFileName(url), so the label comes from the URL, not the file the user ends up with. I want DownloadItem to derive fileName from filePath in a single setter, setFilePath, and expose it as getFileName(). Then this handler, DownloadAdapter's name text and KeyComparator all read the same value. Computing the name inside each caller would let the three drift apart again.

Here, the title in both builders just switches to getFileName(). Everything else stays as it is: the pending and percent values, the finished-notification id offset and the app start view. The DownloadItem constructors now take filePath before url. Both are Strings, so a caller I miss would compile with the arguments swapped. Every construction site needs a check. I should probably also look at how getFileName behaves on a null or odd path. Tests should pin down that both notification titles equal the last part of the file path rather than of the URL, and that sorting follows file names.